The eSIM pass dialog's purchase action does nothing in the build. Today DispatchingAction's kind-4 branch sits in the pending file, kept out of the build, because PassBoxResponse has no link member. The purchase action needs to work: when the pass has a link with a URL, it opens that URL, and the dialog always closes afterwards. The pending file's notes have to stay accurate.

Right now DispatchingAction.invoke has no branch for kind 4. That body waits in the pending file because it reads result.link and then .url on a PassBoxResponse, and neither member exists. The pass's detail response already has what I need. PassBoxResponse.detail is a norlezo.PassBoxDetailResponse, and that type has a link string. So I can add two small extension properties at file level: PassBoxResponse.link returns detail, and PassBoxDetailResponse.url returns its link. Then the kind-4 body can move back into the class verbatim. I prefer this to rewriting the body to read detail?.link directly, because it keeps the moved code identical to the pending text, and the names follow the body's own wording.

Both lookups are nullable, so I keep the two null checks. ad.h6_2.a is called only when both the detail and the url are present. The dialog state goes to false in every case. I also update the "no built caller" comment in the class so it drops 4. In the pending file, I remove the kind-4 body, drop PassBoxResponse.link from its list of missing members, and change its caller list. A test should check three cases: no detail, a detail with a null link, and a full URL. It should confirm the open call happens only in the last case and that the dialog closes in all three.